The Content-Disposition filename parsing in the content-resolver downloader leans on an outside helper with an unclear name, `X0.a_2`, for both its parameter-matching regex and its plus-sign handling. Nobody can tell from the call sites what that helper does, and changes elsewhere can break it without warning. The parsing should read clearly on its own, with the same results: inline dispositions give no name, "filename*" still wins over "filename", and a literal '+' in an encoded filename stays a '+'.

`getFilenameFromContentDisposition` trims the header and splits it once on ';'. It returns null for inline or parameter-less values. Otherwise it runs a matcher from `X0.a_2.a` over the parameters, then decodes the "filename*" value with `URLDecoder.decode(X0.a_2.a(fields[2], charset), charset)`. The logic is fine. The problem is that both pieces live behind a name that tells a reader nothing. I want them defined next to their only caller, with comments saying what they are for.

The matcher needs a precompiled pattern whose groups the loop already relies on. Group 1 is the parameter name. Groups 2, 3 and 4 are the value, single-quoted, double-quoted or unquoted. The quoted forms allow backslash escapes, and an unquoted value runs until a ';' or whitespace. The second helper deals with a quirk of `URLDecoder`, which turns '+' into a space. RFC 5987 values are pure percent-encoding, so a '+' there is literal. Before decoding I replace each '+' with the percent-encoded bytes of "+" in the declared charset, and the decoder then returns it unchanged. I encode through `Charset.forName(encoding)` rather than hard-coding "%2B", so a charset whose bytes for '+' differ is still handled. An unknown or malformed charset name makes `Charset.forName` throw. Those exceptions are RuntimeExceptions, so the existing catch swallows them and `encodedName` stays null, which leaves the plain "filename" fallback in place.

Tests should pin down these cases: `attachment; filename*=UTF-8''a+b.txt` gives "a+b.txt" and not "a b.txt". Quoted, single-quoted and unquoted "filename" values each come through. "filename*" beats "filename" when both are present. An inline disposition gives null. A bogus charset falls back to the plain filename instead of throwing.